The common base type for calls, chats and video calls goes by several names. Some code reads the communication type one way and other code another way, and the chat model extends a class with an unclear name. One clearly named base type and one accessor should be used everywhere, so that routing and rating code is easier to follow and keep consistent.

In `ChatApi.sendCustomData`, the method takes a `RoutingInfo` and fills the `commType` path segment from `getCommType()`. `CustomDataSender`, however, already builds its retry key from `getLabel()` on the same object. `SmartActionManager` uses `getCommType()` for `sendVerification` and `sendText`. `Chat` extends a class named `di` and overrides `e()` to return "chats". These are probably all the same label under different names. I am renaming the base to `InitData` and using `getLabel()` throughout. The other option is to keep an alias, but that would leave two spellings of the same thing. The renamed type has to reach `Chat`, `Call2`, `LocalRepository.getOngoingCommunication`, `RatingStorage`, `RatePresenter2`, `AgentRegistry`, `FingerprintVerifier` and `SmartActionManager`. `RatingStorage` also switches from `getRatingSetting()` to `getCsatSetting()`. Any other subclasses, such as `VideoCall`, still need a look.

This is a pure rename, so behaviour must not move. The request path should still be built from the label and `id`, with the same JSON body. A test should pin that `sendCustomData` with a `Chat` targets "chats/{id}/custom_data". It should also check that `Chat` equality and its status fallback to `Queued` still hold after the accessor rename.